When the main home screen is recreated, for example after a configuration change, while a tab other than the first is selected, more than one tab's fragment can end up visible in the container at once. After recreation, exactly one tab should show, and it should be the home tab. This needs a regression test.

The shell hosts its tab fragments in fl_container and switches between them by hiding and showing them. On recreation, the fragment manager restores the fragments that already existed. If the activity also adds or shows its default tab, the restored tab that had been selected can probably stay visible next to it. The result is overlapping tabs. I still need to check how HpmMainHomeActivity reconciles restored fragments with the ones it creates. Whatever it does, the behaviour needs a test. The existing `shown` helper returns only one visible fragment, so it cannot reveal a duplicate.

The test logs in, sets up the activity, taps tab5 so a non-default tab is selected, then calls recreate and lets TestServer settle. It counts every fragment whose id is fl_container and that is not hidden, and asserts the count is exactly one. It then asserts, through `shown`, that the visible fragment is an HpmMainHomeFragment.